The SOS request adapter used by the request view holder now exposes its callbacks as assignable properties rather than setter methods. Its send-SOS callback may now hand over a null attachment list, and its asset-code display method expects a typed list of AssetCod. The view holder no longer builds against this. It should be brought in line so the keyboard, send, gallery, calendar and asset-code paths keep working exactly as they do today.

Today the view holder wires the adapter through calls like setRequestShowKeyboard, setActionSendSOS, setOpenGallery, setOpenCalendar and setActionSendSOSAssetCod. Each local callback lambda forwards to sosMeRequestAction. The adapter now exposes these as mutable properties, so I switch every call to a plain property assignment and keep the same order. The constructor-supplied requestShowKeyboard and actionSendSOSAssetCod are still assigned after the local lambdas, so the adapter ends up with the same final values as before.

The send-SOS callback's list parameter is probably nullable on the adapter side now. sendSos on sosMeRequestAction, however, still wants a non-null list. Rather than changing that interface, I pass arrayList.orEmpty(), so a missing list becomes an empty one and nothing else has to deal with null. In the payload branch, the PAYLOAD_ASSET_COD_LIST data is only checked as ArrayList<*>, while showAssetCodList now takes List<AssetCod>. I cast it there. That cast is unchecked, and it relies on whoever posts that payload putting AssetCod items in the list, which is probably the adapter's own notify call; that still needs a look. A wrong element type would only fail later, when an item is read. Tests should pin down three things: a null list from the adapter reaches sendSos as an empty list, the asset-code payload still fills the adapter's list, and the gallery, calendar and keyboard callbacks still reach sosMeRequestAction.